On Android, awaiting the auto-track plugin's `initAutoTrack` or `refreshAutoTrackConfig` calls from Dart never returns. Sending track data has the same problem. Asking for the auto-track config before init can also fail instead of giving null. Every channel call should complete: with null when there is nothing to return, and with null for the config before init. The app's Android host also needs the plugin registered so it can reach these calls at all.

In `onMethodCall`, the `initAutoTrack` and `refreshAutoTrackConfig` branches hand the arguments to `initAutoTrack2` and `refreshAutoTrackConfig2` and stop there. Nothing is ever sent on `result`, and the doc comment on `initAutoTrack2` even says so. Flutter only completes the Dart future when the platform replies, so any `await` on these calls hangs. `getAutoTrackConfig2` passes whatever `AutoTrackManager.getInstance().getAutoTrackConfig()` returns straight into `AutoTrackConfigHelper.toMap`. Before init that is probably null, and `toMap` may not handle it. `TrackDataSender.handleSendTrackData` has the same missing reply.

I could have the init and refresh helpers take `result` and reply themselves, as `getAutoTrackConfig2` does. They are public, though, and return nothing useful. Replying `result.success(null)` in the dispatch branches after each call leaves their signatures alone. I also update the comment. In `TrackDataSender` I reply after `sendTrackData2`, which the updated comment there says also covers events dropped for bad arguments. For the config getter I check for null and reply null before calling `toMap`. I also add `FlutterAutoTrackPlugin` to the plugins in `MainActivity`. Tests should pin down that each of these calls completes on the Dart side, and that `getAutoTrackConfig` before init returns null.